The guide information screen shows no picture for entries whose IMAGE column holds a value. The stored value is only a file name, and the screen passes it to the decoder as if it were a full path. Images extracted into the app's image folder should appear again.

Today, in GuideInformationActivity, the IMAGE value is read from the cursor. A blank value hides the ImageView. Any other value is handed straight to BitmapFactory.decodeFile. The data now stores bare file names, and the images are unpacked into the folder at BasicInfo.IMAGE_PATH. So decodeFile gets a relative name, returns null, and the view stays empty even though it is set to VISIBLE. The fix is to prefix BasicInfo.IMAGE_PATH when decoding. Probably IMAGE_PATH ends in a separator, because plain concatenation relies on that; this still needs a check.

I keep the existing behaviour as it is. A blank value still hides the image. A null value still throws inside the try and is caught, and an undecodable file still shows nothing. CenterDesignActivity and DoctorsDetailItemView decode images the same way, so they get the same prefix. The comments should also say the column holds a file name, not a path. A test should seed a guide row with a known file name placed under IMAGE_PATH and check that the ImageView is visible with a non-null bitmap. A second case should check that a blank name hides the view.